If I send feedback on the advice screen and then leave the app briefly, say to answer a notification, the loading indicator never clears when I come back. A result that completes while the screen is in the background should still be delivered, so the screen does not get stuck loading.

Right now AdviceActivity calls mPresenter.unsubscribe() in onPause. Any feedback request still running when the activity leaves the foreground is cancelled, and its result never reaches the view. The activity and its views are still alive, though. When the user returns, the loading state stays up with nothing left to clear it. Pausing is the wrong place to cut off work for a screen that will most likely resume.

I'll move the unsubscribe into onDestroy, ahead of removing mFeedBackWatcher, and drop the onPause override altogether. The login, notify-setup and list fragments get the same treatment so the rule is consistent. Delivery to a paused but still-existing view should be harmless, but the callbacks probably still need a check that nothing in them assumes the screen is in the foreground. A test should send feedback, pause and resume the activity before the response arrives, and confirm that the loading ends. It should also confirm that destroying the activity still cancels the pending request.